The native method declarations in MainActivity have parameter names that do not match what the native code takes. For example, VideoCrop's last two arguments are called scaleW and scaleH, but they are really the crop offsets. The reverse-open and reverse-close declarations list files that are not the arguments actually passed. Anyone calling these methods is misled about what to pass. The declarations should describe the real arguments. There is also an empty Android version check in the store-intent builder that does nothing and should go.

The native declarations in MainActivity are the only documentation callers get for the JNI functions, and several names there are wrong. VideoTrim calls its last two strings startTimeVideo and endTimeVideo, but the value it takes is probably a start time plus a length, not an end time. VideoCrop reuses scaleW and scaleH from VideoResize for what are really the left and top offsets of the crop. VideoReverseOpen lists connectedFile, soundsFile and soundReverseFile. The native side probably takes a frame pattern, a start time, a length and a filter instead. VideoReverseClose probably takes a frame pattern, the output path and a sound file path, in that order.

I am only renaming parameters. The count and the String types stay the same, so the JNI signatures and the symbol lookup do not change. Any Java code that calls these methods keeps compiling. Still, I need to check that each call site passes its arguments in the order the new names describe, especially for the two reverse calls. I also need to check the native sources to confirm the meaning of each position, because a wrong name here would mislead people just as badly as the old ones.

Separately, buildStoreIntent has an empty check against Build.VERSION_CODES.LOLLIPOP. It has no body, so deleting it changes no behaviour. With it gone, the android.os.Build import is unused, so that import goes too. The flags added after it stay exactly as they are. There is nothing new to test. A build check is enough, plus a quick run of trim, crop and reverse to confirm the native calls still resolve.